Several activities pass values to presenters through fields whose names say nothing true about what they hold. Collect calls get "page"/"pageSize"/"userType", and InviteActivity's share presenter is called "helper". These should be renamed for what they are, so readers stop misreading these calls.

In InviteActivity the GeneralPresenter field is called helper. It is created in initData and detached in onDestroy. Its one use is the reportShare(10) call that runs after the invite dialog reports a share result. The generic name hides that it exists only for share reporting, while its neighbour invitePresenter is clearly named. Renaming it to sharePresenter makes the pair read consistently. Behaviour is unchanged because only the identifier changes: construction, the reportShare argument and the detachView call all stay the same.

The same cleanup runs across the collect screens. BookDetailActivity, SingleCourseActivity, SeriesCourseActivity and KnowledgeDetailActivity pass fixed ints to collectPresenter.collect under names like page, pageSize or userType. Those names suggest paging, which does not happen there. I rename them to difference and collectType and keep each value as it is, e.g. collectType 3 in KnowledgeDetailActivity. Tests would only need to confirm that the same arguments still reach collect and reportShare.